When a shelf book with no local copy is tapped while the device is offline, the loading indicator shown on the tap never goes away. The user sees a "no network" toast but is left with a spinner that never ends. Opening a book offline should always end its loading so the shelf stays usable.

In BookShelfViewModel, loadChapterPage checks NetworkMonitor.isOnline first. When offline it enqueues the no-net toast and returns before calling onStart, so the LoadListener gets no callback at all. The comment on that path even says so. openShelfBook presumably reaches loadChapterPage for a book that isn't on the device, and the shelf UI starts its own loading on the tap. Nothing then tells it to stop. The fix is to call listener.onFinish() on the offline path, guarded for a null listener, and to update the comment to say only onFinish arrives. I'm not adding a matching onStart there, because the caller has already shown its loading.

While in this class I'm also guarding nulls. module.Tops gets checked before it is added into BookSelves in both the build path and removeBookAndBuild. The pull callback now needs ndData and a non-empty ResponseObject, not just StatusCode 10000, before it reads index 0.

The test sets the active network to null under Robolectric. It calls openShelfBook with BookId "5003" and waits until "finish" has been recorded. That pins down that offline opening always ends its loading.